The Valdanor SDK tests cover splash, reward video and feeds template ads through the SDK's own entry points. Nothing checks that a Valdanor reward video still plays when it is reached through the mediation SDK's "pdd" layer. I want a test for that path. The test initialises the mediation SDK, loads a union reward video for slot 1004 with the ks and ssp networks unable to fill, and checks that the ad comes from "pdd". It then shows the ad and checks that show, completion, reward and close callbacks all arrive. This matters because that integration path can break without any test noticing.

Today the recording proxy in this test class turns each listener callback into a single string. The string is the method name, plus ":" and the first argument when that argument is neither a FeedsBaseADView nor a List. Separately, any List argument is saved into a `delivered` field. Assertions then look for strings such as "onADDismissed:" + CloseType.TIME_OVER, or check that an event starts with "onADLoadSuccessBidding:".

That design doesn't fit the new test. Through the mediation SDK, onLoad hands over a UnionRewardVideoAd object. The test has to keep that object so it can call source(), setUnionRewardAdInteractionListener and showRewardVideoAd. Under the current scheme the ad would only turn into its toString inside an event name, so the test could not get it back. I could add a third special case next to the List one, but the rule about which argument types get appended to the name is already awkward. Other callbacks probably also pass objects whose toString carries no meaning.

So I am changing the recorder to keep two things. `events` holds only bare method names. A map, `firstArgs`, holds the first argument of each method name, or null when there are no args. This replaces `delivered` and the instanceof checks, and the FeedsBaseADView import is no longer needed. The existing assertions get rewritten to match. The splash test checks that events.get(0) equals "onADLoadSuccessBidding". The dismiss checks compare the CloseType against firstArgs.get("onADDismissed"). The feeds test iterates the List stored under "onADLoadSuccess". One edge case: the map keeps only the last call for each method name. For onADDismissed that is fine, since dismissal should happen once. For onADLoadSuccess the feeds test counts onRenderSuccess separately, so losing earlier values there doesn't matter. If a test ever needs every argument of a repeated callback, this map won't be enough. None of the current tests need that.

For the new test, UnionActivityUtils needs a current activity, so I build a plain Activity with Robolectric and set it there. I initialise AdUnionTool with the app context and the base URL from AppConfigManager, passing a recorded UnionConfigBackListener, and wait for "onSuccess". I clear AdManagerImpl.wfRewardVideoCache so a cached ad left over from another test can't satisfy the load. Then I tell AdNetworks not to fill ks ("ks_force") or ssp ("ssp_force"), which leaves the waterfall to pick pdd. The load call and the wait for "onLoad" go inside try/finally with AdNetworks.reset(), so a failure doesn't leave the fill overrides in place for later tests.

After the load, I cast firstArgs.get("onLoad") to UnionRewardVideoAd and assert that source() is "pdd". Then I attach a recorded interaction listener and call showRewardVideoAd(activity). That should start RewardVideoActivity, and I pick it up with waitForStartedActivity. Next I advance the main looper 16 seconds, the same as the existing reward test does to reach the reward, then press back and wait for "onAdClose".

The final assertion is that events contains "onAdShow", "onVideoComplete" and "onRewardVerify". It passes events.toString() as the failure message, so a failure shows which callbacks actually arrived. Together these pin down three things: the pdd source is chosen when the others don't fill, Valdanor's activity is what gets shown, and the mediation layer forwards the lifecycle callbacks.